getAppVersionCode(pkg) returns the wrong number when it is called with different package names. After the first successful lookup it keeps returning that first package's version code for any package. Each package name passed in should get its own version code.

Right now getAppVersionCode keeps one static APP_CODE. As soon as it holds a positive value, the method returns it without looking at pkg. So the first package that resolves decides the answer for every later call, whatever package is asked about. A failed lookup leaves APP_CODE unchanged, and the next call tries again, as the existing comment says. The cache was probably written with only the host app's own package in mind.

The simplest fix that keeps the cache is to store which package the cached code belongs to. I'll add APP_CODE_PKG and set it together with APP_CODE after a successful getPackageInfo. The fast path will also check TextUtils.equals(pkg, APP_CODE_PKG), which handles a null pkg. A per-package map would also work, but one slot is enough if the common case is calling it over and over with the same package. When callers switch between packages, each switch does a fresh lookup and replaces the slot.

The two fields are updated without synchronization, so calls from other threads could see a mismatched pair. That needs a look if callers run on more than one thread. Tests should check that package A and then package B return their own codes, that asking for A again still gives A's code, and that a missing package does not overwrite the cached entry.